The list rows such as the radio option row still extend the old adapter binding-item base class and override its hook methods. The list adapter now drives items through a newer generic binding-item base with differently named hooks for layout, identity, content equality, binding and view-binding creation. Until the rows move over, they no longer fit the adapter and do not compile. The radio option row should use the new base and behave exactly as before: same layout, same identity and content rules, same full and partial binds, same view lookup.

RadioOptionItem currently extends BindingItem from the adapter package. It overrides getLayoutRes to return 2131558535. isItemSame treats two rows as the same item when their itemId matches. isContentEqual also compares sectionTitle, title, subtitle and selected, and leaves onClick out on purpose so that only getChangePayload reacts to it. Two bindView overloads cast the holder to RadioOptionBinding, one for a full bind and one for payloads. getViewHolder looks up the child views and reports the first missing ID.

The need comes from the base class, not from this row's logic. The new generic base names its hooks getLayout, isSameAs, hasSameContentAs, bind and initializeViewBinding, and it types the payload list as List<Object> rather than a raw List. I want a straight port: switch the import and the superclass to the generic base parameterised with BindingHolder, rename each override, and keep every method body as it is. I could add a small adapter shim that forwards the old names, but that would leave two parallel base classes. SectionTitleItem and ChipGroupItem are moving to the new base in the same way, so a direct port keeps the rows consistent.

The risky part is the signatures. Each @Override has to match the new base exactly, or the compiler rejects it. That matters most for the payload overload of bind, which needs List<Object>. The holder cast to RadioOptionBinding and the null checks stay as they are. The equality semantics must not drift: onClick still stays out of hasSameContentAs, and the comment there still applies. The layout ID and the view lookup order inside initializeViewBinding stay the same. Any other code that calls the old method names on these rows probably needs updating too, and that still needs a look.

Tests should pin the behaviour across the rename. isSameAs is true for equal itemId and false for a different one or a different item type. hasSameContentAs becomes false when selected, title, subtitle or sectionTitle changes, and stays true when only onClick differs. getLayout returns the same ID. A partial bind with payloads updates only what changed. initializeViewBinding still names the first missing view when one is absent.